Several Robolectric UI tests (MainMaterialTest, DeminingTest, GoodsReceiptTest, StopWorkTest) each force a tall screen with their own per-test override so long forms and summaries fit. This copy-pasted workaround is easy to forget on new tests and hides layout assumptions. These tests should pass at the suite's normal screen setup, with no per-test screen-size overrides.

Right now recordShowsSummaryAndOverview, erpJudgesReportedFault, erpShipsChosenCategoriesWithPhotos, detailShowsRecordAndLeadsToSigning, receiptIsConfirmedWithPhotos, ownerAcceptsWithSignature and pmFormSavesApplicationWithPhotosAndSigns each carry @Config(qualifiers = "h1200dp"). The comments on them say why: the screen must be "tall enough for the whole form", or for the record header and categories, or for the application and its button. The need is probably that views below the default viewport are not laid out as visible, so clicks and assertions on them fail. I would rather handle this once for the whole suite than keep adding it to each test. That fix probably lives in shared test setup or configuration, or in how the helpers reach off-screen views, and I still need to confirm it is in place before I drop the overrides.

With that in place, I remove each annotation and the org.robolectric.annotation.Config import, which becomes unused in every one of these test classes. The test bodies and server replies stay as they are. The tests that matter most are the ones that act on views far down the form: the signing button, the photo upload and the final submit in ERP shipping. Each of these has to pass at default qualifiers. If any fails, the shared mechanism is not covering it.